Composable and callback wrappers across the package return the unit value through `r11.a`, an opaque holder that says nothing about what it means. They should return Kotlin's real `Unit` so the code reads clearly and works with Kotlin-aware callers and tooling.

In `SuspendFunctionWrapper`, both branches of the switch do their work and then return `r11.a`. In the first branch that work is `ComposeUiHelpers.FindInPageBar`; in the default branch it is `m80.a`. The value only means "done, nothing to return", but nothing at the call site says so. What `r11.a` actually is needs a look. I take it to be the unit singleton under an unclear name. I'll return `Unit.INSTANCE` instead and import `kotlin.Unit`. I'm not touching the calls, the computation of `updatedChanged`, or the argument order. The same swap happens in the sibling wrappers such as `ProvidedContent`, `ForwardingInvoker` and `GuardedInvoker`. Where a local was typed `r11`, as in `CanvasDrawAction`, the local's type changes to `Unit` as well.

The main risk is a caller that compares the result to `r11.a` by identity or checks `instanceof r11`. I still need to search for those. If `r11.a` is the same object as `Unit.INSTANCE`, nothing behaves differently. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.